The client test checks that every registered model layer bakes, but it never checks how many layers are registered. If a layer is silently dropped or registered twice, the test still passes. The test should fail whenever the set of registered model layers changes unexpectedly.

ClientTest walks MODELS.roots.keySet() and asserts that bakeLayer returns non-null for each entry. It then spot-checks that the boat and chest boat layer locations from RiftlandModModModels are present. Because the loop only visits entries that exist, a missing layer gives fewer iterations and no failure. Only the explicitly named layers are actually guarded.

The smallest fix is an exact count on MODELS.roots.size(), placed before the bake loop, with 46 as the expected number. An exact equality catches both missing and extra registrations. A lower bound would let duplicates or stray layers slip through. Asserting every location by name would mean a long, brittle list. The catch is that adding a legitimate model now means updating the number, which is the point of the check. Someone still needs to confirm that 46 matches the current registrations before relying on it. No production code changes for this.